The signature dialog's lambda has fallen out of step with the types it works with. The document-info state now exposes its groups under a different name. The group list knows how to add itself to a lazy list. Settings options are copied instead of rebuilt, and the canvas flag holder is no longer generic. Separately, toggling snap-to-self wrongly clears the pending flag. It should change only snap-to-self so that any pending state is kept.

In kind 2 the lambda reads `state.items`, then loops over it with `lazyListScope.items(size, null, { groups[index] })`. For each index it calls `DocumentInfoGroupList` with a single group. The group list is now meant to take the whole `groups` list and add its own items as a `LazyListScope` extension, so I will call it on the scope with `state.groups` and drop the hand-written loop. That extension has to keep what the comment promises: each group is its own key, and an empty list emits nothing. I still need to check that it keys by the group object. Once the loop goes, `size` is unused and can go too. In kind 0 the cast to `Y_2<Boolean>` becomes a plain `Y_2`, which should match that type no longer being generic.

In the `else` branch, `toBuilder()` becomes `copy()`. The copy still has to be a separate object, so the `SettingsState` is never changed in place. The comment mentions a "builder copy", so I may reword it. I will also stop forcing `isPending = false`, so the callback gets `snapToSelf` set to the toggle value and `isPending` left as it was. Tests should cover several things. Toggling on or off keeps `isPending` as it was. The original options are unchanged after the callback. Kind 2 emits one item per group and none for an empty list.